Analytics calls across the app use inconsistent argument names for the same thing: eventName, actionName, eventLabel, parameters, properties, map. The back-button and frequency-selection events on the screen saver refresh screen should use the same argument names as every other screen, so call sites read uniformly.

On the screen saver refresh screen, the back button calls AnalyticsManager2.trackBackButton with eventLabel = "Screen Saver Frequency Selection Screen". Each frequency option calls registerAction2 with eventName and parameters, and the map holds "Frequency" mapped to refreshTime.name. Other screens name the same arguments differently. The back call should take screenName, because the value is a screen name and other back-button call sites pass screenName. The action call should take action and params, as beginnerLevelScreen and the history screen do. I keep the event strings, the "Frequency" key and refreshTime.name exactly as they are, so the data sent stays the same.

I am renaming the named arguments only. The other option is passing values by position, but named arguments keep the labels readable, so I don't take it. Ordering also matters: trackBackButton still has to run before onNavigationClick, because leaving the screen can dispose it and the event would be lost. The named arguments compile only if the trackBackButton and registerAction2 signatures really use screenName, action and params, and I still need to check those declarations. A test should check that the same event name and "Frequency" value are recorded when an option is tapped, and that the back event is sent before navigation.